Every Robolectric test for the user screens has to declare by hand which application class to run under. That repetition is noisy, and a new test that forgets it runs under the wrong application. The tests should get the correct application automatically, from one shared setting.

Right now each test class, such as SettingActivityTest, NotifyActivityTest, LoginActTest, UserFragmentTest and the others, carries @Config(application = UserApp::class) next to @RunWith(RobolectricTestRunner::class). Each one also imports UserApp and Config only for that annotation. The setting is the same everywhere, so I want it declared once for the whole test source set. That is probably a Robolectric configuration file or the manifest's application entry; I still need to confirm which one applies to this module. A shared base class is the other option the code suggests, but it would still need every test to extend it. A central setting covers new tests without any effort from their authors.

Once the central setting exists, I drop the annotation and the two imports from every test class. The classes keep their runner, rules and test bodies. The edge case is UserFragmentTest, which sits in the org.pelribex.livePlay.module.user package rather than under com.dradalix.user. I need to check that the central setting reaches it too and that it isn't picked up from some other module's defaults. A test should pin down that the running application is still a UserApp, for example by checking the type of the application that RuntimeEnvironment provides. That way a missing configuration fails loudly instead of silently changing behaviour.